DialogActivity reaches the Singleton object through throwaway local aliases (`val s: Singleton = Singleton`) in onCreate and onResume. That adds noise for no benefit. The code should refer to the Singleton object directly so it reads clearly and matches the cleanup under way elsewhere in the module.

Today onCreate binds Singleton to a local `s` and then assigns dialogActivity and fragmentManager through it. onResume does the same before it checks isDirectDownloadAgreement and calls either showCreateDialog or showDownloadDialog. Singleton is a Kotlin object, so the alias points to the same instance. It adds a line and a meaningless name without changing anything. The related bottom sheet is being cleaned up the same way: it is dropping its aliased AppCompatButton import and its own local singleton variable.

I'll use `Singleton.` directly at each use and keep the order of assignments and the branch logic exactly as they are. Behaviour should not change at all. Injection still happens before the window setup, and onResume still picks the create or download dialog from the same flag. There is nothing new to test. Existing dialog flows should still show the right dialog for each flag value.